The cleaner screens are moving to composable text getters, and many of their texts take values: released or total space, round number, batch size and choices, review progress, colour-clean progress, file-size filter bounds, restore and delete confirmations, and similar. The shared strings helper can only fill in plural counts and a percent, so none of these texts can be produced for the active language with their values in place. Every one of them needs that support. Also, when a count method meets a language with no case, it throws an exception type whose meaning is unclear. It should throw Kotlin's standard no-matching-branch exception, so the failure is recognisable.

LocalizedStrings has two kinds of formatter today. The count methods switch on Language and build a map from plural category to pattern, such as "other" to "视频{count}个". MessageFormatter.pluralCategory picks the entry, and the count is filled in after LocalizedFormatter.formatLong formats it for the locale. The percent method is simpler. It takes one template from UiStrings.forLocale(locale).getPercent() and fills "percent" from a single-entry map built with K_2.e. Nothing covers the other parameterised cleaner texts. The new composable getters on CleanerStrings will need a formatter for each of them.

I'll model the new methods on the percent formatter, not on the count methods. These texts have one template per locale and no per-category variants, so I can fetch them from UiStrings.forLocale(locale) through a matching getter. Spreading a hand-written switch over Language across twenty-nine more methods would only duplicate data the table already holds. Methods with one placeholder use K_2.e. Methods with several use L_2.k with one pair per placeholder, for example "maximum" and "minimum" in filterFileSizeBetween, or "analyzed", "phase" and "total" in colorCleanOverviewAnalyzing. Where the parameter is an int count, I pass it through LocalizedFormatter.formatLong with the locale so digits follow the same rules as the plural methods. String parameters such as space, size or progress go in unchanged, which means callers must format them first.

Placeholder keys have to match the templates exactly, or the braces will show through untouched. So I need to check each key against every locale's template, not only English. A few names differ between method and getter. formatChoiceCount reads getChoiceCount, formatBatchSize reads getBatchSize, and formatFileSizeUpperBound reads getFileSizeUpperBound. Those getters on the table still need a look to confirm they exist and hold the intended text. The percent method checks its arguments with t_2.g, but these new methods don't. Whether the composable callers can ever pass nulls probably deserves a look.

Separately, every count method ends in a default branch that throws k_2. What that type is remains unclear. The comment says the branch is reached by any Language value without a case, and the thrower should say that plainly. I'll throw kotlin.NoWhenBranchMatchedException instead and swap the s4.k_2 import for it, keeping s4.s_2, which is still used for pairs. The behaviour stays the same, since an unmatched language still fails loudly, but the exception type is now the standard one. The change to DeleteMessages uses the same type, where the Unspecified case now falls to default. With that change, that path throws for Unspecified rather than returning a summary.

Other code has to move with this. UiStrings needs getters for every template these methods read. CleanerStrings gains its shared INSTANCE and composable getters, and the ones that take values will call into these formatters. The composition local in CleanerStringsKt now carries the table type, and its definition needs checking to make sure its types stay consistent with what forLocale returns.

Tests should pin several things down. For at least English and one other locale, each new formatter should produce its template with every placeholder replaced and no braces left. The multi-value formatters should be checked with distinct values, so that a swapped key, such as "size" against "choices", shows up. The int-count formatters should produce the same digits as formatLong for that locale. For the count methods, existing outputs should stay the same for every covered language. If a language can reach the default branch, the test should confirm that the thrown type is NoWhenBranchMatchedException.